The "pyramid_mode" intent extra is passed around as raw numbers: 11, 12 and 13 for the three TriangleActivity variants, and 14 for editing an exercise inside a routine cycle. The same numbers appear in several activities and fragments, with nothing to say what each one means. Readers have to guess, and a typo in any one place silently breaks navigation. The modes should be referred to by name everywhere.

In this file the routine list's click handler maps item types 2, 3 and 4 to TriangleActivity with "pyramid_mode" set to 11, 12 or 13. The in-cycle edit path sets 14. TriangleActivity compares against those same literals to pick the title, the history screen and whether the plus button gets a listener. ForTimeSecondExerciseFragment checks 14 against defaults of 66 and 0. Nothing ties the sender's number to the receiver's check. That coupling is the whole problem.

I'm putting named int constants on Globals. The fragments already use that class, so it needs no new file, and the comparisons stay plain int equality. An enum would make the Intent extra awkward. Each constant must keep its exact old value so that existing behaviour does not shift. That holds in particular for the defaults of 0 and 66, which must not collide with any mode. One name, w_ACTIVITY, is unclear, but I'm keeping it as declared. Every sender and receiver has to change together: ExerciseManagerFragment, AwesomePagerActivity, TriangleActivity and ForTimeSecondExerciseFragment. A test should pin down that each list item type still launches the same TriangleActivity mode, and that the in-cycle path still triggers the cycle-specific behaviour.